The migration that adds the nullable `number` column to `project_info` does not fit Room's migration API. Its `migrate` takes an unclear `ResultValue` connection and runs SQL through a helper. It should behave as a proper Room migration so schema upgrades run and existing rows get NULL.

Right now `AddProjectNumberMigration` extends `Migration` but imports nothing for it. It overrides `migrate(ResultValue connection)` and hands the ALTER TABLE string to `SqlExecutor.execute` together with the connection. That signature does not match Room's abstract `migrate(SupportSQLiteDatabase)`, so probably this does not compile as a Room migration at all. I'll import `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`, change the parameter type, and call `connection.execSQL` directly. That is also how the sibling migrations are being written. I'd rather not keep a wrapper like `SqlExecutor`, because the database object already exposes the call and the wrapper adds an unclear layer.

The SQL stays the same: `number INTEGER DEFAULT NULL`, so existing rows read back NULL. Other migrations with the same unclear types, such as the watermark and rules ones, need the same treatment. Whether `SqlExecutor` is still used elsewhere needs a look. A test should migrate a database across this version step, check that the `number` column exists, and check that old rows hold NULL.